MyForumFragment talks to its libraries through short names like z444ZZz4_2, z4Zz4zz_2, ZzzZZ4_2 and ZzzZ4z_2, and calls methods named ZzzZzzz, ZzzzZZ4 and Zzzz whose meaning is unclear. Nobody can read it, and it does not match the sibling screens, which now use the standard event-bus, refresh-layout, router, HTTP-callback and toast APIs. The fragment should use those same public APIs under their real names. Refresh, load-more, event handling, navigation and delete feedback must behave exactly as they do now.

Right now the fragment implements two interfaces with unclear names, z444ZZz4_2 and z4Zz4zz_2. It overrides ZzzZzzz and ZzzzZZ4, both taking a z44Z4ZZZ_2. In initData it checks ZzzZZ4_2.ZzzZ4z().ZzzZZZZ(this) and then calls ZzzZz4Z(this), and onDestroy calls ZzzZzZZ(this). Its event handler carries a z444zZzZ_2 annotation with ThreadMode.MAIN. Navigation goes through ZzzZ4z_2.ZzzZZ4().ZzzZ4Zz(path). Toasts use util.ToastUtils, and the load-more toggle is getRefreshLayout()?.Zzzz(...).

What the code around these calls does is clear enough to map them. ZzzZzzz sets page to 1 and reloads, so it is onRefresh. ZzzzZZ4 advances page, so it is onLoadMore. The guarded pair in initData and the call in onDestroy are EventBus isRegistered, register and unregister. The annotation that takes a threadMode is Subscribe. The builder that takes a route path and then withInt and withString is ARouter.getInstance().build. Zzzz takes the "another page is allowed" boolean, so it is setEnableLoadMore. The other screens being moved over use these same names: setOnRefreshLoadMoreListener, setEnableLoadMore, ARouter, Toaster and the hjq HttpCallback. That tells me which imports to use.

I'm renaming in place to the real library types. I'm not adding typealiases or thin wrappers that keep the old names alive. Those would keep the unclear identifiers in the file and leave this fragment different from its siblings. Because the refresh callbacks are overrides, the names have to match the library interfaces exactly. So the class declaration, the two refresh callbacks, and getRefreshLayout()?.setOnRefreshLoadMoreListener(this) all change together.

One thing needs care. The class will implement the imported com.chad.library OnItemClickListener, while initData also registers an anonymous MyForumAdapter.OnItemClickListener for child views. The second one is qualified, so the two shouldn't clash. The existing onItemClick(BaseQuickAdapter<*, *>, View, Int) has to line up with the imported interface's method for the override to compile. ThreadMode is already imported from org.greenrobot.eventbus, so Subscribe from the same package fits. The deleteForum call builds HttpCallback with no constructor argument. I still need to check that the com.hjq.http.listener version allows that here, and that its onFail(Exception) and onSucceed match the overrides. Toaster.show is passed e.message, which may be null, and I need to confirm that is accepted.

The logic itself should not move. Refresh resets page to 1. Load-more increments page before loading. The event with code 13 resets page. The route keeps "/forum_/page_forum_details" with the "ID" int and the referer extra. Load-more stays enabled only when adapter!!.itemCount >= page * pageSize. Registration stays guarded by isRegistered so repeated initData calls don't register twice, and unregister stays before super.onDestroy(). Any other files still importing the removed aliases are probably being moved the same way, so I should search the project for leftover references.

A test should check the following. After refresh, page is 1 and a load is triggered. Load-more increments page before the request. setEnableLoadMore gets true when itemCount reaches page * pageSize and false below it, using the comment's example of 40 versus 33 items on page 2. Posting an EventMessage with code 13 resets page and reloads, and other codes do not. Calling initData twice leaves a single EventBus registration, and onDestroy removes it. A row click navigates to the forum details route with the item's id.